Add test coverage for the screen-ratio switch on the projection settings screen when the phone does not support ROG. Toggling the switch on should record the adjust-ratio state as enabled in secure settings. Without a test, a regression in this setting could go unnoticed.

EasyProjectionTest already drives the projection screen with Robolectric and checks things like the audio-switch label after a broadcast. Nothing checks the adjust-ratio switch yet. Its behaviour probably depends on whether the device reports ROG support. The branch I care about is the one without ROG, where checking `adjust_ratio_switch` should write "true" to the secure setting `multi_display_adjust_ratio_state`. I still need to confirm in the activity that this key and value are exactly what it writes.

To pin the device capability I will override `hw.pc.support_rog` to "false" through ShadowSystemProperties. Mocking the utility that reads the property would couple the test to internals. I will toggle the switch by casting to CompoundButton and calling setChecked(true), then read the value back through Settings.Secure on the app's content resolver. The assertion covers only the enabled write. The unchecked path and the ROG-capable path would be worth separate tests later. The new import is the only other change this file needs.